The dependency-injection wiring refers to providers through an unclear alias, `Ti.a_2`, imported under different names in different files. Some files already use `javax.inject.Provider` next to it, so it is hard to read what these components pass around. Providers should be expressed consistently with the standard `javax.inject.Provider` type throughout.

In this component, `FeedbackChatComponentImpl` wraps `dependencies.analyticsSession()` and `dependencies.feedbackRepository()` in lambdas built with `a_2 { ... }`. It passes them to `FeedbackViewModelFactory.create` and reuses `repositoryHolder` in `PresetFactory`. Other parts of the codebase already declare `javax.inject.Provider` parameters and convert into `Ti.a_2`, for example the `typed()` helper in the presenter factory. That suggests the two types do the same job. I want one name: `javax.inject.Provider`.

The change here is mechanical. I swap the import and construct the same lambdas with `Provider { ... }`. The `create { ... }` calls on `LocalQueryUseCaseFactory` and `FeedbackRequestsProvider` stay as they are. This only compiles if every consumer, such as `FeedbackViewModelFactory.create`, `PresetFactory` and the `Factory` interface, accepts `Provider`, so they must change together. Keeping a type alias is the cheaper fix, but it leaves two names for one concept. A build check is the main test. A component-level test should also confirm that injecting into the chat fragment still resolves analytics and the repository lazily.